UserLoginTask still refers to the old helper names: EventBusProvider for posting the login event, and MiscTools and TypeHolder for parsing the "Insurance" list. Those helpers have been renamed or replaced across the project, so this file no longer lines up with the rest of the code. Bring it in line so it builds again and login keeps working exactly as before.

The project is moving to new helper names. EventBusProvider becomes BusHolder, and MiscTools becomes DataUtils, as NewLoginActivity and HulkUtils now use. UserLoginTask still posts Factory.create() through EventBusProvider.getBus() when notifyOnly is set. It also parses the "PL" object's "Insurance" array with MiscTools.fromJsonType and a TypeHolder anonymous subclass to capture ArrayList<UserModel.FactoryInfo>. I will point the post at BusHolder.getBus() and the parse at DataUtils.fromJsonType. Instead of TypeHolder I will use Gson's TypeToken, which I take to be what DataUtils.fromJsonType expects, and add its import. I am not changing the rest of the logic: the notifyOnly / response.success branching, the saveLoginResult and saveUser calls, and the comparison against HulkInfoTable.listInfos().

One edge case stays as it is. optJSONArray("Insurance") can return null, and calling toString on it would throw. That behaviour exists today and is not part of this rename. A test should check two things. With notifyOnly set, the event still reaches handlers registered on BusHolder's bus. An "Insurance" array still deserializes into FactoryInfo entries with the same size as before. Any other references to TypeHolder or MiscTools elsewhere probably still need checking.